In the vehicle class, the cached skid-area computation stores the vehicle's last Y position in a field named `explosionFrame`. The name is misleading and invites misuse by explosion-animation code, which would corrupt the cache. The field should be clearly named for its purpose, with behaviour unchanged.

The skid-area routine recomputes the areas only when something differs from the cached values. It compares `skidAreaX` with getX(), `explosionFrame` with getY(), `skidAreaBuffer` with the buffer, and `skidAreaOrientation` with the orientation. At the end of a recompute it writes getY() into `explosionFrame`. So that field is really the cached Y of the skid area. Its name suggests an animation counter. If other code ever advances it as a frame, the cache check would misfire. Skid areas would be rebuilt needlessly, or, worse, skipped when the vehicle has actually moved vertically.

I'm renaming it to `skidAreaY` so it pairs with `skidAreaX` and `skidAreaBuffer`, and updating both uses, the comparison and the assignment. Before doing so, I still need to check whether anything else in the file or project reads or writes `explosionFrame`. Any such use would break or need its own field. A test should confirm that a call at an unchanged position, buffer and orientation skips recomputation, and that a change in Y alone triggers it.